The starter service class is hard to read and review because almost every type reference is written out in full: Android service, receiver, context and intent types, the B4A runtime classes, collection wrappers, reflection helpers, the remote-config and analytics libraries. Long statements such as the logging calls in the remote-config handling bury the logic. I want the class to use short type names throughout, the way the other generated modules in the project are being tidied, with no change at all to what the service does at runtime.

Today the starter class spells out nearly every type in full: it extends android.app.Service, its nested receiver extends android.content.BroadcastReceiver, and every call goes through names like anywheresoftware.b4a.keywords.Common.LogImpl or anywheresoftware.b4a.objects.ServiceHelper.StarterHelper. The logic is simple (create the service, fetch and activate remote config, set up localisation, key-value stores and night-mode detection) but lines like the one in _processremoteconfig that logs four RemoteCfgData fields are very long because Common.SmartStringFormatter is written out each time. The file already imports AHLocale and java.lang.reflect.Method and still writes both in full, so the imports are only partly used.

My plan is to replace each fully qualified type with its simple name and make sure the import block at the top covers each one: Service, BroadcastReceiver, Context, Intent, IBinder, BA, ServiceHelper, Common, IntentWrapper, the B4A Map and List wrappers, B4AException, FBRemoteConfig, FirebaseAnalyticsWrapper, RuntimePermissions, B4XViewWrapper, Reflection, JavaObject, AbsObjectWrapper and the dateutils class. List is already used by its short name for _freedates, so it is probably already imported, but I still need to check every other import. I prefer normal imports to static imports of Common's members. A static import would make True, False, LogImpl and Sleep look like local names and hide where they come from. Writing Common.LogImpl keeps that clear and still removes most of the noise.

The main edge case is name collisions. Once Map means anywheresoftware.b4a.objects.collections.Map, the cast in the analytics SendEvent call, which wraps Common.Null via AbsObjectWrapper.ConvertToWrapper, must keep java.util.Map fully qualified. Otherwise it would cast to the wrong type or fail to compile. I also have to check that no class in this module's own package is called dateutils, Map, List, Reflection or JavaObject. A same-package class would conflict with, or silently take the place of, an imported name. dateutils was qualified as b4a.example.dateutils, so its import must point exactly there.

String literals that only look like type names are data, not type references, and must stay exactly as they are. These include "raldadex.minegamespro.starter" passed to raiseEvent2, "android.os.Build$VERSION" given to GetStaticField in _setapilevel, and "java.lang.int" in the clearFlags reflection call. The log IDs, the colours, the START_NOT_STICKY return value, the legacy onStart forwarding to onStartCommand with 0 for flags and startId, and the resumable state machines all stay the same. Only how types are written changes.

This cleanup reaches beyond this file. Other modules are getting the same treatment: the BA parameter on their _initialize methods, Common.DateTime calls in the date-format helpers, B4XViewWrapper fields in the ripple overlay. Each of those files needs matching imports too. I do not need to finish every remaining qualified name everywhere in one pass, but each file I touch must still compile on its own.

To verify, I first need a clean build of the whole project, since a missing or clashing import is the most likely failure. After that, a quick smoke test should show the starter service behaving as before. The "*** Service (starter) Create ***" and "** Service (starter) Start **" log lines should appear. The Config_* callbacks should still fire under the "Config" event prefix. The analytics event should still be sent with a null map, and GlobalVars.api should still be filled from SDK_INT. If any of that differs, a short name has resolved to the wrong type.